ReservationDetail still builds its Reservation and ReservationOrderable through the companions' old `from(...)` factories. Those model companions now expose their builders as `fromData(...)`, so this code no longer compiles. The reservation detail screen needs to build against the current model API again, with unchanged behaviour.

When ReservationDetail converts a response, it passes `response.data` and the included list to `Reservation.Companion.from`. A null `included` falls back to `EmptyList.INSTANCE`. A null reservation ends the conversion with null. For each item that is a `ReservationOrderableData`, it builds a related list from `response.included` plus `response.data` and calls `ReservationOrderable.Companion.from`. The companions on the model side probably now name these builders `fromData`. That rename is probably what leaves these two call sites pointing at factories that no longer exist.

The fix is a plain rename at both call sites. I leave the arguments and the null handling as they are, and I don't add a wrapper or alias that keeps the old `from` name. I still need to search the project for other callers of the old `from` on these companions. A test should check that a response with null `included`, and a response with an orderable item, produce the same ReservationDetail as before.